On the pickup details screen, drivers see no-show actions right after arriving, but tapping one before the no-show wait time has passed only shows a toast refusing it. Drivers should only be offered no-show options once the wait time has elapsed, so the screen never presents an action that will be rejected.

Right now PickupDetailsFragment fills the actions adapter with viewModel.getActions(ride.seats), which always includes the no-show reasons. On click it calls viewModel.apply(action, arrivalTime). That returns false for a no-show made less than noShowWaitTime seconds after arrival, and the fragment then shows a Toast with msg_no_show_wait. The wait-time check lives at apply time, so the list offers choices it won't honour. I'll move the check into getActions by passing arrivalViewModel.mArrivalTime. When less than the wait time has elapsed, reasons becomes an empty list. apply then just records the action and returns nothing. The click handler shrinks to apply plus notifyDataSetChanged, and the Toast import goes away.

One catch is that the list is built when the view is created and isn't refreshed as time passes. The driver has to reopen the details to see no-shows appear. That's acceptable for now. The test should show that at 299 seconds only the boarded Cash/Pass actions are listed, and that one second later "Seat 2: No-show, Not at pickup" appears.